The utility class in app.shop.util that product pages and the share action call is named IconResources, yet it also parses URLs, logs analytics events, converts dp to pixels and checks variant availability. The name misleads anyone looking for these helpers. It should carry a name that fits a general shop utility, and every caller should use it with no change in behaviour.

IconResources holds more than icon lookups. From this share listener I call IconResources.toUri on the product's website URL and on the first image's small URL. The product page fragments use the same class for getTriangularRightIcon, getEmptyHeartIcon, logAnalyticsEvent, allVariantsUnavailable, hasSingleValueAttribute, isSingleValueOnly, getOptionIdsByEan and dpToPx. The name hides most of that. I'm renaming the class to ShopUtils2, next to the existing ShopUtils. Splitting it into an icon class and a logic class would mean deciding where each method goes and touching more signatures. A straight rename keeps every method name and argument the same, so each call site only changes its import and its qualifier.

Here that is the import and the two toUri calls, both still passing true as the second argument. The null check on uri, which makes share do nothing for an unparsable URL, and the images null and isEmpty guard stay as they are. Every other importer of IconResources, including the fragments beyond those I've looked at, needs the same edit, or the build breaks. Behaviour should not change, so the existing tests should pass untouched. A share test should still confirm that an unparsable URL does nothing and that a product with no images gets no image URI.